Core code that schedules work through the shared handler abstraction cannot use an activity's module manager today, so callers have to find a separate Android handler. The module manager should be usable wherever that abstraction is expected, running posted work on the main thread.

The activity's module manager already owns mHandler, built from the Android Handler and Looper imports. It also offers its own posting with POST_SECURE semantics: the runnable runs on the main thread but is dropped once the activity is in a certain state. That path wraps the caller's runnable in an anonymous Runnable before handing it to postDelayed. So I can't route the IHandler methods through it. removeCallbacks with the caller's runnable would never match the wrapper, and cancellation would silently fail.

Instead I'll have the manager implement IHandler and delegate post, postDelayed and removeCallbacks straight to mHandler, passing the boolean results through. That gives plain handler semantics, with no dropping on activity state. Callers who want the secure behaviour keep using the existing method. I'll note in the class Javadoc that posted runnables run on the main thread. I still need to confirm that mHandler is bound to the main looper.

A test should check three things: a posted runnable runs on the main thread, removeCallbacks cancels a pending postDelayed, and the return values come back unchanged.